The help section fragment, like several other screens, builds local values that nothing ever reads. One is a calendar shifted back three hours, another a map of screen and source properties next to the talk-to-doctor click. They clutter the code, trigger unused-variable warnings, and suggest tracking that does not happen. Remove the dead locals and their unused imports without changing what runs.

In HelpSectionLevel1Fragment, after setting up the recycler view, the code creates a GregorianCalendar set to now minus three hours, and nothing reads it afterwards. In the relLyt_talkToDoc branch it fills a HashMap with "screen" and "source" entries, then calls AskQuery.startAskQuery with only the activity, a tag string and false, so the map is never passed. The EventReporterUtilities.reportEvent call does not use it either. Neither is passed to any call that follows it. I will delete them outright rather than wire the map into the event call, because that would change what gets reported.

Once they are gone, Calendar, GregorianCalendar and HashMap have no other uses in this fragment, so their imports go too. Date stays imported, probably because something else in the file still uses it; I will check before compiling. The same cleanup applies to WebViewSidebar, BlogArticleViewer, MedAllDialog, ConsultListRecyclerViewAdapter and UserProfileActivity. There are no edge cases beyond making sure no removed local had a side effect. A test only needs to confirm that the talk-to-doctor click still starts AskQuery and reports eventHelpTalkDoc.